The click dispatcher no longer builds against the rest of the project. Its analytics helper and the more-app preview listener have moved to other packages. The project-local view-model scope helper it calls is being retired everywhere, and other files call that same helper under several different names. Many of the adapters, view models and bindings it touches now expose plain Kotlin properties rather than getter methods. I want this file to compile against the current types and to keep every click kind doing exactly what it does today. Coroutine work should stay tied to the owning view model's lifetime.

The `ClickActionListener` is a single `(Any?) -> Unit` that switches on an integer kind and casts `target` and `payload` to whatever that kind expects. Almost every branch reaches into another object through explicit getters: `getViewModel()`, `getListener()`, `getPayload()`, `getItems()`, `getSelected()`, `getId()`, `getInputText()`, `getHandler()`, `getEventTracker()` and so on. Kind 1 launches a `SelriTroUpdater` on `Dispatchers.IO` through `ViewModelScopes.viewModelScope(viewModel)`. The imports also pull `AnalyticsHelper` from `app.analytics` and `MoreAppPreviewListener` from `app.moreapp.listener`.

All three kinds of reference are now wrong for the current code. `AnalyticsHelper` lives in the `analytics` package. The more-app preview listener type is `listener.ItemListener`. `ViewModelScopes` is on its way out: other files call it as `getScope`, `scope`, `viewModelScope` and `getViewModelScope`, and each of those call sites is moving to AndroidX's `viewModelScope`, or to `ViewModelKt.getViewModelScope` from Java. The getter calls probably fail because the target classes are Kotlin classes with properties, and from Kotlin a property cannot be reached through a `getX()` call. Property syntax works whether the class is Kotlin or a Java bean, so I can switch uniformly wherever a real property exists.

For the more-app listener, I import `listener.ItemListener as MoreAppPreviewListener` rather than renaming the type inside kind 16. The alias keeps that branch's cast and its comments readable. The scope goes to `viewModel.viewModelScope` directly and does not keep a local wrapper, which matches the other call sites. One semantic point needs a look. AndroidX's scope is cancelled when the view model is cleared, and I should confirm the old helper behaved the same way, so that a `SelriTroUpdater` still stops rather than outliving the screen. The dispatcher stays `Dispatchers.IO` and the launch still goes through `CoroutineExtensions.launch`.

Not every call converts. `binding.searchInput.getText()` keeps the explicit getter, and `getThemes2()` on `ThemeViewModel` stays a method, because I have no evidence either one is a property. In kind 8 the setter `setSelected(...)` becomes the assignment `it.selected = item!!.id == it.id`. That is the same comparison, so the rewrite-every-flag-by-id behaviour is unchanged. The `first { it.selected }` call still throws when nothing is selected, and the `item!!` dereferences still throw on a null item, just as they do now. The guards on kind 5 (`kind == 0`) and kind 6 (`action == 0`) read the same values through properties, so routing between the two screens is unaffected.

Beyond this file, the other `ViewModelScopes` users need the same scope swap; some are already moving, including the clipboard lambdas, the keyboard-reply handler and the Java category listener. `ThemeFragment` now builds its adapter as `ThemeListAdapter2` with a `FragmentActionListener(this, 1)`. That feeds kind 6's theme-fragment path here, so `themeFragment.viewModel` has to resolve there. I still need to check every remaining importer of `app.analytics.AnalyticsHelper` and `app.moreapp.listener.MoreAppPreviewListener`.

Tests should pin down behaviour rather than syntax. Kind 1 should launch `SelriTroUpdater` in the view model's own scope, and the job should be cancelled when the view model is cleared. Kind 5 should send `kind == 0` to `DiscoverActivity` and any other value to the keyboard screen, applying the theme only when it is available. Kind 8 should leave exactly the tapped id selected and notify both indices when they differ. Kind 15 should send `"  cats "` as `"cats"` and skip blank queries. Kind 17 should remove the runnable from the holder's handler.